When the audio service is stopped and released, the once-a-second timer thread it started keeps running in the background. Each start can leave another idle timer thread behind. Releasing the service should fully shut down its periodic ticking, so that repeated start/stop cycles do not pile up threads.

Right now the start path calls `Timer().schedule(mTask, 0, 1000)` on an anonymous Timer, so nothing holds a reference to it. On release I cancel `mTask` and null it, then clear `mHandler`. Cancelling the TimerTask only stops that task. The Timer's own background thread stays alive with an empty queue until it is garbage-collected, and each restart of the service creates a new one. I keep the Timer in a field, `mTimer`, next to `mTask`. On release I call `mTimer?.cancel()` and set it to null, right after the task is cancelled and before the handler is cleared. That keeps the existing ordering comment true.

A daemon Timer would also avoid blocking shutdown, but it would not stop the thread on release. Reusing one Timer across restarts fails because a cancelled Timer cannot be scheduled again. The safe calls cover release running when start never did. A test should check that after release the timer thread is gone and no further ticks reach the handler.